On large screens, the result screen between missions reacts only to taps in the bottom corners of its two buttons. Tapping near a button's inner edges does nothing. Every tap inside a drawn button should work, whatever the screen size, so players are not left tapping repeatedly.

MidView's onTouchEvent tests fixed 100 px squares in the bottom corners. The right square starts RunActivity and the left one starts SettingsActivity. The buttons, though, are drawn 100*zx px square, and zx grows with the screen. On a 960 px high screen zx is 2, so each button is 200 px square while only its outer 100 px corner responds. I will scale both hit tests by zx so they match the drawn buttons. The alternative is to draw the buttons at a fixed size, but that would shrink them on large screens. The missionstarting guard stays as it is, so one tap still launches only one screen.

The test runs at w1600dp-h960dp-land. It taps 150 px in from the bottom right corner, which lies inside the drawn button but outside the old 100 px square, and expects RunActivity to start. It then taps a fresh MidView at the same distance from the bottom left corner and expects SettingsActivity. Before tapping, I hand the first view its surface and take it away twice. That checks the view still accepts taps after its game thread has been stopped and a new one made.